The view binding classes, including the downloads fragment binding, get their optional-view lookup helper from IssueFieldMappers. That class's name says it maps issue fields and has nothing to do with finding views, so readers are misled about where view lookup lives. The bindings should call the helper from its proper home under its current name. Their behaviour and error reporting must not change.

FragmentDownloadsBinding resolves my_content_list, no_downloads_icon, no_downloads_text and the no_downloads_view Group one after another through IssueFieldMappers.findOptionalView. It casts each result, and the first null breaks out of the missingId block with id still pointing at the missing view. The lookup helper is moving to ColorParser, so every binding that calls it has to follow. That includes the favorites, archive, date picker and font button bindings as well as this one. I'm keeping the call shape the same, with rootView and id going to a static findOptionalView, and changing only the owning class and the import. Wrapping the helper or adding a local shim would leave the misleading name in place.

The lookup order, the casts and the missingId flow all stay the same. That matters because the reported missing id depends on order. I still need to check that ColorParser.findOptionalView has the same signature and null semantics as the old helper. The favorites container comment expects the root itself to come back when the id sits on the root, so I should confirm that too. A quick search for any remaining IssueFieldMappers.findOptionalView callers in the other bindings is needed. A test should inflate or mock a root with one child missing and assert that the exception names that first missing id.